The ranking list adapter no longer builds against the current base library and AndroidX. It still imports the old support-library RecyclerView and the old screen and image-URL helpers, and it probably uses Glide's RequestOptions without importing it. The adapters each call differently named helpers for the same jobs. I want this adapter on AndroidX and the shared helpers, so the app compiles and rank cover images and listen-count icons look as they do now.

Today AllRankAdapter binds each TopCate rank by loading its picurl through Glide with ImageUrls.toFullUrl. It builds a RequestOptions with placeholder and error images for that load. In RankViewHolder it puts the ic_listen icon on the listen-count TextView with ScreenUtils.setCompoundDrawable at 4 and 1. The sibling adapters use a mix of getUrl, resolve and toFullUrl, and a mix of ScreenUtils.setDrawable and setCompoundDrawable, for the same work. Those are being moved onto the shared AppUtils helpers and ImageUrls.formatUrl, and onto androidx RecyclerView. If this file stays on the old names, the module probably stops compiling. Its use of RequestOptions also looks like it has no matching import.

I will switch the RecyclerView import to androidx and add the Glide RequestOptions import. I will call ImageUrls.formatUrl for picurl, and call AppUtils.setCompoundDrawable with the same drawable and the same 4 and 1 arguments. I am not adding a local wrapper, because every other adapter is converging on the same helpers. I still need to check that formatUrl treats null, empty, relative and already-absolute picurl values the way toFullUrl did. I also need to check that AppUtils reads the two numeric arguments the same way ScreenUtils did, or the icon size and padding will shift. A test should pin the formatted URL for each kind of picurl input and the bounds of the compound drawable on the listen-count view.